The download settings page, reached from the settings screen, lets me switch on "move finished downloads" and pick the folder they go to, but there is no way to choose where new downloads are saved. I'd like a "save downloads in" entry on that page. Tapping it should open the app's file manager at the folder downloads currently go to. The folder I pick should show as the entry's summary and be used for new downloads from then on. Right now the save location can't be changed from this page, so downloads always land wherever the default points.

The download settings page currently has three entries. The test waits for three list children, taps the first to turn on "move after download", and taps the second to open the folder picker. DownloadSettingsFragment wires the "move finished downloads to" preference to a CallbackAdapter, which opens the picker at the folder stored earlier, if there is one. When tapped, CallbackAdapter sets settings.selectedKey to pref_key_move_after_download_in, whatever preference was clicked, and then launches folderLauncher. The result listener that StorageSettingsFragment registers stores the picked folder under selectedKey. So the picker only works for that one key.

To add "save downloads in", I do not need a second picker or a second result path. If CallbackAdapter takes selectedKey from preference.getKey(), the same launcher and listener serve any preference that uses it. The picked folder is then stored under the key of whichever entry was tapped. I prefer this to copying the callback for a second hard-coded key. The move-in entry keeps working because its own key is the one that was hard-coded before. I will update the fragment's class comment to name both entries.

In the fragment, I find the preference by pref_key_save_downloads_in and give it a CallbackAdapter. That adapter starts at Uri.parse(new DownloadSettingsImpl(requireContext()).getSaveDirPath()), so the picker opens where downloads actually go. Unlike move-in, there is always a current save folder, so no null branch is needed. The page must also list this as a fourth entry, first in the list, so the page's preference layout needs that addition. Whether getSaveDirPath returns a plain path or a file URI, Uri.parse(...).getPath() should give the directory either way. I still need to check how getSaveDirPath formats its value.

The stored value also has to reach new downloads. The listener writes the picked URI string under selectedKey, as it does for move-in. DownloadSettingsImpl then has to read pref_key_save_downloads_in, falling back to its default when nothing is set. I need to confirm it reads that key in that form, a URI string whose path is the folder. Otherwise the summary would change while downloads keep going to the old place. The summary should show the folder's path, as the move-in entry does.

Other edge cases: the save folder may not exist yet on a fresh install, and the picker has to cope with that. The move-in entry must keep its own key and value after this change, and not overwrite the save location or be overwritten by it.

For tests, both cases start the same way: open the settings screen, tap the downloads row, build the host activity and wait for the list to fill. I will move that into an openPage helper that waits for four children. The existing move test then taps positions 1 and 2 instead of 0 and 1. The new test creates a "Films" folder under the current save directory, taps entry 0, and checks that the file manager opens there and lists "Films/". It picks that folder, presses select, and passes the result back to the host. It then asserts two things: the entry's summary is the Films path, and DownloadSettingsImpl.getSaveDirPath now resolves to that same path. That covers both the display and the effect on new downloads.